The search data source, like several view models and paging factories, calls LiveData through unclear single-letter methods such as `a` and `b`, and elsewhere uses a type named `s`. Nobody can tell from these calls what they do or which thread they are meant for. They should use the standard lifecycle names so that readers can follow how filters, the lead item and bookmark state are published, and so the code builds cleanly against the library.

When `loadPage` fetches page 0, `SearchDataSource` publishes a `ContentFilter` to `filters`. It publishes the lead item to `this.contents`. That item is null if the page is empty, the first item if its view type int is -1, and otherwise null. All of this goes through `.a(...)`. The sibling files map `a` to `postValue` and `b` to `setValue`, and `s` to `MutableLiveData`. Paging loads run off the main thread, so the asynchronous `postValue` is the right choice for `filters` and `contents`. `setValue` would throw there, so I am not using it. The existing behaviour stays the same: an empty first page returns early with no count row, and the count row goes at index 1 or 0.

The three bookmark helpers, `observeOnlineBookmark`, `observeOfflineBookmark` and `observePrivateBookmark`, also call `.a(...)` on a `LiveData<Integer>`. I am applying the same rename to keep them consistent with the rest. However, these calls pass a method reference or lambda, not an Integer. So they need a compile check and a closer look at what `a` really does on those objects before I trust the mapping.

Other places in this group also change: `SearchDataSourceFactory.createDataSource`, `PagedDataSourceFactory`, `CommentDataSource`, `CommentDataSourceFactory` and the two content view models. A test should run the page 0 path under an instant task executor and check three things. The filter must be delivered. An empty page must publish a null lead item. A first item with view type -1 must be published as the lead item and must stay in the list.